In MeshActionRunner, and in several sibling classes, local variables that hold state flows are all called logChannel, logChannel2, logChannel3 and so on. None of them is a log. They hold the status message shown to the user, the roster of networks, or the pairing device list. Anyone reading the action runner has to trace each one back to its getter to learn what it holds. The variables should be named after what they actually hold, so that the mesh actions can be read and reviewed without that detective work. Behaviour must stay exactly the same.

In the action runner's switch, the first branch gets `nkbMeshViewModel2.getStatusState()` into a local called logChannel. It gets `getRoster()` into logChannel2 and reads the roster list from it twice: once to find the circle for the selected network, and again to iterate for the matching entry before `SendBlitzKeyTask` is launched. Every early-exit message, such as "Noch kein Blitz-Netz", "MeshCore noch nicht verbunden", "Noch keine Teilnehmer" and "Nur die Schlüsselquelle sendet in diesem Kreis.", is written through logChannel. Case 4 puts the USB device list into `getPairingState()` through logChannel3. The default case clears the status through logChannel4 before setting state to true.

Nothing is broken at runtime. The trouble is the naming. "logChannel" suggests an append-only log, but these are MutableStateFlow and StateFlow values whose last value replaces the one before. The roster one in particular reads as if a log were being iterated for network configs. The numeric suffixes only make the confusion worse.

I am renaming by role. The status flow becomes status, the roster flow becomes roster, and the pairing flow becomes pairing. I thought about dropping the locals and calling the getters inline each time. That would change how often the getters run: the roster would be fetched again at the second iteration instead of reusing the same StateFlow reference. Even if the result is probably the same, a rename-only change should keep the exact call pattern. So I keep the locals and the `getClass()` null-check calls as they are.

One scoping point needs care. The first branch and the default branch both end up with a local named status. In a Java switch with no block braces, locals share the scope of the switch body, so two declarations of `status` may collide. I need to check whether the first branch's declaration sits inside the `if (nkbMeshViewModel2 != null)` block. Its use of `nkbMeshViewModel2` and the indentation suggest it does, which would make it block-scoped and leave the default branch's `status` legal. If the compiler objects, the fallback is to wrap the default case in braces, but I expect that won't be needed.

The same misnaming shows up elsewhere, and I am fixing it in the same pass so the convention matches. In MeshActionFunction, the status flow behind "testkey ungueltig" and the "zu lang …/159" length message becomes status. In GattCallback, the `manager.connectionState` locals become connectionState; there every branch sets CONNECTING, CONNECTED or DISCONNECTED. In ViewModelActionReference, the local holding `receiver.state` and used in the compareAndSet retry loops becomes uiState. After that I should search the project for any remaining logChannel locals that don't hold a log.

For tests, behaviour should pin down exactly as before. If there are view-model tests, they should still pass unchanged: each early exit sets the same German status string, case 4 publishes the USB device list to the pairing state, and the default case clears the status to an empty string. At minimum the build must compile, since a compile error from the shared switch scope is the only realistic way this rename can fail.